Across several list screens, the field that holds the RecyclerView adapter has a misleading name. It is called `recyclerItemView`, or `categoryrecyclerItemView`, `kbOtherrecyclerItemView` and similar, even though it holds an adapter (for example `OutboundAdapter`) and not an item view. Anyone reading the outbound listing screen, or its siblings, can reasonably take it for a view and misunderstand how the selection and refresh code works. Each such field should be named after the adapter it holds, so the code says what it is. Screen behaviour must not change in any way.

In the outbound screen, the `lateinit var recyclerItemView: OutboundAdapter` field is built with `OutboundAdapter(this, presenter)` and set to `ChoiceMode.SINGLE`. It is given an `onClick` lambda that reads `getItems()[position]` into `outboundSelected`. It is then attached to `outboundListingRV`, and it gets `setItems(allOutbound.toMutableList())` plus `notifyDataSetChanged()` when data arrives. Every use treats it as an adapter. The name `recyclerItemView` suggests a row view, which it never is. The same pattern appears in other screens, so the naming was probably copied from one to the next rather than chosen.

I will rename it to `outboundAdapter`, which matches the class it holds and the naming I'm using in the other screens: `statusAdapter`, `monthsIncListAdapter`, `categoryAdapter`, `folderAdapter`, `articleAdapter` and `kbOtherAdapter`. A generic name such as `adapter` would be shorter, but it is too close to `RecyclerView.adapter`. It would read badly inside the `outboundListingRV.let { it.adapter = ... }` block, and it would be ambiguous in the knowledge-base screen, which has three lists. Naming each field after its adapter type keeps them distinct. I am leaving the other oddities I pass alone, including the `seleect` log tags and the `outboundSelected==null` check. This is purely a rename.

The field is public and `lateinit`, so something outside this class may reference it by name. That still needs a look: I will search the project for `recyclerItemView` and the prefixed variants, including any view-binding or test code, and update every reference so nothing fails to compile. There is no behaviour to test, because the construction, choice mode, click handling and item copying all stay as they are. A successful build is the main check. An existing UI test that taps a row and then the edit button, if the project has one, should still pass unchanged.